The resource lookup helpers are being renamed across the codebase: plain string lookups now go through Resources.getText and formatted ones through Resources.formatText, instead of getMessage and getFormatted. The delivery dialog model still uses the old lookup name, so it needs to move to the new one. That keeps it compiling and consistent with the rest of the delivery dialog code.

DeliveryDialogModel does two localized lookups through Resources.getMessage. The first, in createFolderOptions, gets the label for the date/time folder variable. The second, in getFolderTitle, is the fallback project title used when titleLabel is null or empty. The dialog, DeliveryFolderOption and WarningDialog are all moving from getMessage to getText, and the dialog from getFormatted to formatText. So this class has to follow, or it keeps calling a name that is probably going away. Both calls here are plain key lookups with no arguments, so getText is the right replacement and formatText is not needed.

The keys themselves stay the same, and so does the logic around them. The Strings.isNullOrEmpty fallback, the DateTimeVariable built with new Date() when the dialog opens, and the PropertyVariable bound to title are all unchanged. I still need to grep for any leftover getMessage or getFormatted callers in files I haven't touched. A test should check that getFolderTitle returns the localized TitleProject text when the label is empty, and the configured label otherwise.